HTTP status codes are compared as bare numbers such as 401 and 404 in the interactors and presenters. That makes the checks harder to read and easy to mistype. The codes should be written as named values, with each branch keeping exactly the behaviour it has today.

In FragmentNotificationDetailInteractorImpl the response callback checks `statusCode == 401` and calls `onNotificationFlysheetStructureLoadedFailure()`. The else branch makes the same call, so the check only documents intent. The same literal 401 appears in the comments, login, reassign and show-document interactors. A 404 appears in NotificationInteractorImpl and in FragmentShowDocumentPresenterImpl. The fix is a shared set of named response codes under `util.Constants`, imported from each of these files. I swap only the comparison operand. I am not folding the identical branches together, because the named unauthorized case records that a 401 was considered. It also leaves room for separate handling later.

The one edge case is value equality. The named constant has to be an int that equals 401, so the comparison acts as before. In the presenter I leave 500 as a literal for now. A test should check that a 401 response still reaches the failure listener.